The attribute property actions of AttributePropertiesPanel reach their owning panel through a field named `this$0`. The name is opaque and makes each action's logic hard to read and review. The back-reference should have a readable name in every action, and behavior should stay the same.

In CollectionChangeAction the owning panel is stored in a final field called `this$0`. The constructor receives it as `panel`. `fire` then checks `this$0.isTransientField()` before it touches the collection datatype and orderBy. The name says nothing about what it holds, and the same field is repeated in many sibling actions: ColumnNameGenerateAction, BeanValidationAction, ColumnChangeAction, CardinalityChangeAction, AttributeOverridesAction and ChangeTypeAction. I'm renaming the field to `panel` in each class, to match the constructor parameter, and updating every access.

This is a pure rename. No condition, call order or value changes. One alternative is to fold these classes into real inner classes of the panel. That would reshape the panel and how the actions are constructed, and a rename is enough to fix readability. I still need to check whether anything outside these classes reads the field by its old name, perhaps through reflection. Tests need no new assertions. The existing behavior tests, such as transient fields leaving orderBy alone, should keep passing unchanged.